The reward screen misbehaves in three ways. Tapping pay with an empty amount or payment type slips past the "please choose" prompts. A failed payment response that parses to nothing crashes on the error toast. And when two consecutive payment types both have System_Class_ID "23", only one is filtered out of the list. Each case should be handled cleanly.

The pay button's click handler only checks `money == null` and `pay_type == null`. An empty string therefore goes on to the request instead of showing "请选择打赏金额" or "请选择支付方式". I'll use `TextUtils.isEmpty` for both checks, so null and "" are treated alike. In the response handler, the else branch shows a toast with `payResoult.getData()`. If the parsed result is null (Gson returns null for an empty body, probably), that throws. I'll guard it and fall back to "支付失败". The if-branch that starts Alipay probably dereferences `payResoult` before this point too, which I still need to check.

The filtering loop runs forward over `data` and removes matches from `applyTypeBean.getData()`, which is the same list. After a removal the next element shifts into index i and is skipped. Iterating from `data.size() - 1` down to 0 avoids that, with minimal change. `removeIf` would also work but may not suit the project's minimum API level. A test should feed adjacent "23" entries and assert that none remain, and should check that an empty amount triggers the selection toast.